An object key whose subcontract ID bytes decode to a negative integer is not handled properly when looking up a server or a client factory. Negative IDs should be treated like any other out-of-range ID instead of being used as an array index.

Both lookups read a magic number from the first four bytes of the key. When it matches one of the two accepted values, they read the subcontract ID from offset 4 with Utility.bytesToInt. The only guard on that ID is scid < SCREGISTRYSIZE. The bytes come from the key, so the decoded int can be negative, and it passes that upper-bound check. Indexing serverRegistry[scid] or clientFactory[scid] with a negative value then throws ArrayIndexOutOfBoundsException instead of falling through to the code that already handles an unusable ID.

The fix is to add scid >= 0 to both conditions so the valid range is zero up to SCREGISTRYSIZE, exclusive. I am not adding a separate error path. For the client factory, the fall-through probably reaches DefaultSCID the same way an oversized ID does, but I still need to look at the server branch to see what it returns. Tests should build keys with a matching magic value and a negative ID, such as all-ones bytes, and check that both lookups behave like the oversized-ID case without throwing. Boundary IDs 0 and SCREGISTRYSIZE - 1 should still resolve.